Several settings and UI handlers, SettingsToggleHandler among them, declare a local copy of DownloadComposables.sectionSet that nothing ever reads. The same dead line shows up across many switch cases and lambdas, and it drags in an import of java.util.Set just for that. It adds noise and invites readers to look for a use that doesn't exist. The goal is to drop these unused references without changing how any handler behaves.

In SettingsToggleHandler, cases 2, 3, 4 and the default branch all do the same thing first. They cast arg to Boolean and unbox it, then assign DownloadComposables.sectionSet to a local Set that is never used again. After that they call state.setValue(value) and go on to the preference write. The local has no effect on state or preferences, and java.util.Set is imported only to type it. The cleanest fix is to delete the declaration and the import. I don't want to turn the local into a comment or move the read elsewhere, because nothing depends on it. The one thing to consider is whether reading sectionSet triggers class initialization of DownloadComposables. These handlers already use that class elsewhere, so it is probably loaded anyway. Still, that ordering is worth a look before I drop the reads everywhere.

The same pattern appears in many other classes: LazyListBuilder, LocaleChangeAction, MobileDataToggle, SettingsComposables, ActivityContent, SettingsEffectLambda, AppContent, FloatSettingSetter, LazyColumnBuilder and DataChoiceSheet. I'll clean those in the same pass. Each file keeps its Set import wherever Set is still used for real. LazyListContent is one such case, because it casts value to Set. I'll check each file before removing its import. A test should confirm that toggling a setting still updates state and writes the preference just as before.